The rule mapping a download directory name and type to a location is written out twice: once when FileDownloadBuilder starts a download and again in PlaybackEditor. If either copy changes alone, playback looks somewhere other than where downloads land. The rule should live in one place.

When start runs, FileDownloadBuilder builds the target directory inline. It uses context.getFilesDir() when directoryType equals DIR_INTERNAL and context.getCacheDir() otherwise, with directoryName appended. PlaybackEditor.putInt repeats that exact expression, referencing FileDownloadBuilder.DIR_INTERNAL. Two copies of one rule can drift apart, and then playback would quietly miss files that downloaded fine. I'll move the expression into a static helper on FileDownloadBuilder that takes the context, name and type. It stays package-visible next to DIR_INTERNAL, which already sets the convention. start will use it, and PlaybackEditor will call it instead of its copy. Making it static lets PlaybackEditor use it without a builder instance, because it only has a context.

Behaviour must not change. Any type other than DIR_INTERNAL still goes to the cache dir. I should probably still check the rest of the project for other copies of this expression. A test should pin down that, for both directory types, PlaybackEditor and FileDownloadBuilder resolve the same File.